The activity-retained provider builds its object from an opaque class, vk.e_2, and its doc comment names that same class. So nobody can tell what lifecycle object it hands out. The code should point at the real Hilt retained-lifecycle implementation, so the provider and its unchecked cast are readable and can be checked.

Right now SingletonProvider<T> in ActivityRetainedComponent ignores T. Each get() makes a fresh vk.e_2 and casts it to T unchecked. The Javadoc warns that T must be a supertype of that class. The name says nothing about what the class is. Elsewhere the same kind of short names, like bottomsheet.e_2, o_2.e_2, recyclerview e_2 and h6.e_2.d, are being swapped for BottomSheetDialogFragment, DiffUtil.ItemCallback, AsyncListDiffer and EntryPoints.get. Here the class is dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl. I use the fully qualified name in both the constructor call and the Javadoc, so the warning and the code say the same thing.

Behaviour does not change. get() still builds a new instance each call, despite the "Singleton" name, and the cast stays unchecked. Both refer to the same type. Any callers that name vk.e_2 directly probably need the same swap, so I'll search for other uses. A test should check that get() returns a RetainedLifecycleImpl and that two calls return different instances.